The long-click handler field in MImageButton, and likewise in MButton and MImageView, is spelled `onLongClockBind` instead of `onLongClickBind`. It is a typo that makes the code harder to search and read, and it sits right next to the correctly named `onLongClickSTRING` and `onClickBind`. The field should carry the intended name in all three bindable controls. Long-click dispatch, detach cleanup and the visibility rule should behave exactly as they do now.

In MImageButton the private field `onLongClockBind` holds the bound `MButton.OnLongClickListener`. It is read by `GlobalOnLongClick`, which returns false when nothing is bound. It is assigned during binding from `Tools.getValueOf(obj, onLongClickSTRING)`, cleared in `onDetachedFromWindow`, and checked together with `onClickBind` and `custom` to decide whether the button becomes INVISIBLE or visible again. The name is just a misspelling of "Click". I am renaming it to `onLongClickBind` at every use inside this class: the declaration, the detach reset, the long-click listener, the bind assignment and the visibility condition. The logic stays exactly as it is, including the empty catch around the cast.

The same misspelling exists in MButton (private) and MImageView, so I am renaming it there too to keep the family consistent. In MImageView the field is `protected`, so any subclass that refers to `onLongClockBind` would stop compiling. I still need to search the project for subclasses or other references before renaming it there. The private fields cannot be referenced from outside their classes, so those renames are contained. Nothing here calls for new tests beyond a successful build. A check that a bound long-click handler still fires, and that a control with no handlers becomes INVISIBLE, would confirm nothing changed.